The code that decides whether a news item is a video compares `n_type` against a bare literal 2 in many places: item providers, the draft list, share options and the publish view model. The meaning is hidden, and a change to the value could easily miss a call site. The video check should come from one named, shared definition.

In this one-small-image provider, `item.n_type == 2` decides whether `ivPlay` is visible, and only the comment above it says this means a play button. The same literal shows up across the module. The big-image, follow, journalist, search-result and relation providers test it, as do `DraftListAdapter`, `NewsShareUtil` (for `isVideo` and `canEdit`) and `MinePublishViewModel` (for "播放" versus "阅读"). Nothing ties these together, so a reader has to guess that 2 means video.

I'll put a single top-level constant in the model package, next to `HomeNewsBean`, and import it everywhere. An enum would force a conversion wherever `n_type` is read as a nullable Int, which is a much bigger change. The comparison behaves the same with a null `n_type`: it is false, so the icon stays hidden. Every branch still sets visibility explicitly, so recycled holders are handled as before. I should grep for any remaining `n_type == 2` or `!= 2`. A small test should pin the constant to 2 and check that a video item shows the play icon.